The contact-us screen works, but its code is hard to read. Every dialog message and button label is wrapped in a redundant CharSequence cast. The flag read from the server response's getError() is stored in a variable called isMsg, which suggests it says whether a message exists, when it actually says whether the request failed. Anyone maintaining the feedback flow has to stop and reverse that meaning in their head. This is a readability cleanup like the one being done elsewhere in the app. It must not change what users see or how the screen behaves.

Today ContactUsActivity shows a "you did not enter a feedback" dialog, in English or Marathi, when the feedback field is empty. After the submit call, onResponse hides the progress dialog. It then reads response.body().getError() into a boolean named isMsg. When that is false, it shows an uncancellable dialog with the server's getMsg() text, and its Ok button finishes the activity. When it is true, it toasts the message. Every setMessage and setPositiveButton call casts its string literal, or the getMsg() result, to CharSequence.

The casts add nothing. A String is already a CharSequence, so the compiler picks the same overload without them. I don't expect dropping them to change overload resolution. I'll still compile to confirm, since AlertDialog.Builder also has int resource-id overloads. The real readability problem is the name. "if (!isMsg)" reads as "if there is no message, show the message dialog", which is backwards. Renaming it to isError makes the success branch read correctly. The sibling activities are getting the same treatment: NotificationActivity renames response_code to error. So the naming stays consistent across screens.

I am deliberately not reworking the structure. The "else if (isError)" after "if (!isError)" is redundant, since it is always true there, but turning it into a plain else is a separate, if tiny, logic edit. Keeping the condition with only the renamed variable keeps this pass purely cosmetic. The same goes for the unguarded response.body() dereference and the JsonSyntaxException catch around dialog building. Those are questions for another time, not things to touch in a rename.

No test should be able to tell the difference. A check should pin down these behaviours:
- An empty feedback shows the right-language dialog with an Ok button.
- A response with error false shows the server message, and Ok finishes the activity.
- A response with error true produces the toast.

The project compiling cleanly without the casts is the main confirmation.